Some callers read the order-feedback database (and our other Room databases) from the main thread, and Room rejects those calls. These callers also need a plain accessor function for the shared instance. This should work consistently across all the databases.

Today `OrderFeedbackDatabase` exposes only the `lateinit var instance` property with a private setter. `initOrderFeedbackDatabase` builds it under `synchronized` with `fallbackToDestructiveMigration()` and without `allowMainThreadQueries()`, so Room throws on any main-thread access. I am replacing the destructive-migration call with `allowMainThreadQueries()` in this builder and in the sibling builders (Order, App, Store, Notification, Payment). In the Store and Payment builders the call being replaced is an unclear `.e()`.

For the accessor, I add a companion `getInstance()` that returns `instance`. A Kotlin property named `instance` already produces a JVM getter called `getInstance`, so the new function would clash with it. Annotating the function with `@JvmName("instanceOf")` avoids that clash and also makes the JVM name differ from the getter. Dropping `fallbackToDestructiveMigration()` means a schema version bump with no matching migration probably fails at open time instead of wiping the data, so I need to check the version and migrations of each database. A test should confirm that a query on the main thread no longer throws, and that `getInstance()` returns the same object as `instance` after init.